When the server answers a lesson list with the "course not yet unlocked" error (code 215002024) and leaves out the data field, the lesson tab should still show the lock note to the learner. It must not fail or stay blank, so they know why no lessons appear. A test should cover this case.

In LessonFragment, the lock answer's body is parsed as JSON, and the data field is read with optString("data"). That value then goes into Gson as a LockInfoResult. The "{}" fallback only applies when the JSON itself failed to parse. For a body with no data key, optString gives an empty string rather than null, so the fallback never applies. Gson on an empty string probably yields null, and the lock note path then breaks. Passing "{}" as optString's own default makes a missing field behave like an empty object. I prefer that to null-checking the parsed result afterwards, because the same note path keeps running.

The test opens the course, moves the pager to item 1, and waits for a resumed LessonFragment. It takes its LessonViewModel, waits for courseLessonsLiveData to hold a value, and then sets an ApiException result whose body is {"code":215002024,"msg":"该课程尚未解锁"}. After idling the main looper, it asserts that the "你已报名该资源的“学习计划工具”" note is shown.